Annotation UI state in AnnoUiNotifyHub, and observable state in several view models and loaders around the app, is exposed through the in-house MutableLiveValue type instead of the standard AndroidX MutableLiveData. Code that already uses LiveData, ViewModel and lifecycle observers from androidx.lifecycle then has to depend on two parallel observable types. We want these holders on the standard AndroidX type, so observers and callers work with one familiar API and one lifecycle model. The hub must keep its promise: each getter returns the same instance for the hub's lifetime.

Right now AnnoUiNotifyHub imports MutableLiveValue from the unnamed package. It keeps thirteen final fields, stateA through stateM, each created with the no-arg constructor. Each has a public getter that returns the field directly. The class comment says a getter returns the same final instance for the hub's whole life, so observers may keep the reference. The getter for stateM also notes that the value is set with the AnnoStateKey from onAnnotationPageChanged, after the page state is updated and the delegate is paused.

The problem is the type, not the behaviour. Nearby code already pulls LiveData, ViewModel, DefaultLifecycleObserver and LifecycleOwner from androidx.lifecycle. Having MutableLiveValue sitting beside them means every consumer has to know about a second, near-identical abstraction. I mean to swap to androidx.lifecycle.MutableLiveData everywhere the in-house type appears. That covers the annotation hub and the Kotlin view models: ZmLoginAppViewModel, IMJoinChannelViewModel, MMListViewModel, SettingPAIRecordViewModel and ChatProtEventViewModel's DelayedPostHandler. It also covers CSLBizvSessionMenu, MMCommMsgListFragment, MentionGroupListFragment's view model, AbsFilterBarViewModel and SessionListLoader. I'll keep this a type swap only. I won't rename the fields, change generics or raw types, or reorder anything.

In the hub, the raw MutableLiveData fields keep the same no-arg construction. The getters return the same final fields, so the "same instance for the hub's life" promise in the class comment still holds. I'll update the comment's wording to name the new type. The alternative would be to hide the mutable type behind LiveData getters. That is what several view models already do: loginResult, actionData, loadingLiveData and messages are all typed LiveData over a private mutable one. But the hub's getters are public and mutable, and callers probably post values through them. Narrowing their return type would break those callers, so I keep the mutable return type.

Edge cases sit in the constructors and callers. A few sites pass an initial value: AbsFilterBarViewModel uses Boolean.TRUE and MMListViewModel uses true. MutableLiveData has an initial-value constructor too, so those lines map one to one. I still need to check every caller of the hub's getters and of the other holders. Any call to a method that exists only on MutableLiveValue will fail to compile. Any place that leans on MutableLiveValue-specific threading behaviour for setValue or postValue, or on specific delivery rules, needs a closer look. MutableLiveData's setValue must run on the main thread. If any caller sets stateM or another state off the main thread, that needs postValue. Files that mix types, like AbsFilterBarViewModel with its MediatorLiveValue, keep the mediator for now. I must confirm that adding a MutableLiveData source to MediatorLiveValue still type-checks. SessionListLoader assigns its mutable holder to a LiveData field, so that assignment must type-check as well. Other files beyond these also need the same import change.

Tests should pin down a few things. Each AnnoUiNotifyHub getter returns the identical object on repeated calls. Each getter returns a distinct instance from the others. A value posted to stateM reaches a lifecycle-bound observer. On the view-model side, loadingLiveData starts at true, and filterBarVisible starts at TRUE.